Saving a spend only works when an existing spend is being edited. If I type an amount for a new spend and press save, nothing happens: no spend is stored and the editor stays as it is. New spends should be saved the same way edited ones are.

There is a second problem when saving an edit. The old entry is removed and the updated one is stored, but the two steps can run in either order, so the edit sometimes disappears. After saving an edit, the updated spend should always be the one that remains.

The save handler in SaveSpendAction begins by checking the editor's state, and it returns `Unit.INSTANCE` unless the state is `SpentEditState.EDIT_SPENT`. The handler already has a branch that builds a new spend and dates it at the moment of saving. That branch can never run for a spend being typed, because that spend is in `CREATING_SPENT` and the guard rejects it. So the guard is simply too narrow. I am widening it to accept both `CREATING_SPENT` and `EDIT_SPENT`. Every other state still returns at once and leaves the saved data and the editor alone. The rounded zero check that follows is unchanged, so an amount like 0.004 is still skipped in both modes.

The edit branch launches `DeleteSpentLambda` and `InsertSpentLambda` as two independent coroutines in the view model scope. Nothing orders them. If the insert runs first, the delete can remove the edited copy, which probably happens because the copy keeps the original's identity. The fix is to make the insert wait for the delete. `BuildersKt.launch` returns a `Job`, so I keep that handle and launch the insert from `invokeOnCompletion`. The insert then starts only once the delete has finished.

I also considered putting both steps in a single coroutine and calling them one after the other. That would be simpler, but the two lambdas are separate suspend bodies built by the spends view model. Chaining their jobs leaves them untouched. One catch: `invokeOnCompletion` also fires when the delete fails or is cancelled, and the callback ignores `cause`. In that case the insert still runs, and the old entry could be left next to the new one. Whether that is acceptable still needs a look. If the view model scope itself is cancelled, a launch from the completion handler probably does nothing. The class comment and the inline comments should be updated to describe the new guard and the ordering.

Tests should cover these cases. Saving in `CREATING_SPENT` with a nonzero amount stores exactly one new spend. Saving in a state other than `CREATING_SPENT` or `EDIT_SPENT` changes nothing. A zero-rounding amount is skipped in both modes. Saving an edit leaves the updated spend and not the original, even when the delete is slow, and a fake DAO that delays the delete should show the insert arriving after it.